The auth-token request and the refresh-token request in TokenAuthenticator each take their headers from a separate CommonParams getter, so the two token calls can drift apart. Both should send one shared, consistently named set of auth headers, in line with the wider CommonParams naming cleanup.

Right now the auth-token fetch fills its request with CommonParams.getAuthHeaders(). The builder for the getRefreshToken endpoint uses CommonParams.getRefreshHeaders() instead. Keeping two getters for what is meant to be the same token-endpoint header set invites divergence. CommonParams is being reworked into build-style methods anyway: ApiRequest moves from getDefaultHeaders to buildApiHeaders. So I point both token requests at a single buildAuthHeaders(). I would rather do that than keep a renamed refresh variant, since a separate method is exactly what lets them drift.

The risk is that getRefreshHeaders() carries something the refresh endpoint needs and the auth headers lack. I need to compare the two before dropping it and fold any difference into buildAuthHeaders(). Other callers of the old getters need a look before the getters are removed. A test should build both token requests and assert their headers are identical and still include whatever the refresh endpoint requires.